On the pizza machine, when multi-cabinet mode is on, asking for the query parameters or the action list for cabinet 1 does not give usable labels. Cabinet 1 has no list of its own and probably comes back empty or null, so its screens break or stay blank. Cabinet 1 should show the same query and action labels as cabinet 0, and the method docs should say so.

When multi-cabinet mode is on and the cabinet number is 1, getQueryParams and getActions in DriveParamsPizza return PARAMS_QUERY_STAND_1 and PARAMS_ACTION_STAND_1. In every other case they return the stand-0 arrays. The initialisation block fills PARAMS_QUERY_STAND_0, PARAMS_ACTION_STAND_0 and PARAMS_QUERY_WORK_STATUS_STAND, but it never assigns the two stand-1 fields. Unless they are set somewhere else, which I still need to check, cabinet 1 gets null. The pizza hardware has no separate label set for a second cabinet, so cabinet 1 should simply use the stand-0 lists.

I could rewrite both getters to always return stand-0. I'd rather keep the getters' per-cabinet shape, which matches the other drive-params classes, and just point the stand-1 fields at the stand-0 arrays right after those arrays are built. That is also how the work-status array is already shared across all cabinets. The two fields end up referring to the same array objects, so if a caller changed one array it would change the other as well. I still need to check that no caller changes them; if one does, I'd copy the arrays with clone instead. The Javadoc on both getters still says cabinet 1 gets a separate or different list, so it needs updating to say the stand-1 list is the stand-0 list. A test should check that, with multi-cabinet mode on, getQueryParams(1) and getActions(1) return non-null arrays with the same contents as the calls for cabinet 0. It should also check that single-cabinet mode and other cabinet numbers behave as before.